Typing a decimal that begins with a point, such as ".5" or "-.5", into altitude or other numeric fields crashes the app, because the half-typed text is parsed as a number. Partial input should count as "not set yet", as an empty field does, so users can type normally.

Today `setAltitudine` treats only "" and "-" as "not a number yet", and the fragments' `afterTextChanged` handlers likewise skip only "-". Any other text goes straight to `Double.parseDouble`. So "." or "-." reaches the parser, which throws `NumberFormatException`. The unit switch in `SceltaSistemaMisuraFragment` checks only for empty text before parsing, so it fails the same way. I also see that `setAltitudine` assigns `altitudine` but never sets `usaAltitudine` back to true. I will fix that while I am here.

I could add "." and "-." to the list of strings to skip. But that list would always lag behind what the parser rejects. Instead I will add a static `isNumero` to the shared base fragment that tries `parseDouble` and catches the exception. That way the check and the parse cannot disagree. Every handler and the unit switch then call it. Tests should cover:
- "", "-", "." and "-." return false.
- "1.", ".5" and "-3" return true.
- `setAltitudine` sets `usaAltitudine` true for a real number and false otherwise.